The PhotoDir model has misleading member names. An int photo id is stored under the name "bitmap", and the list of PhotoItem entries in a directory is called "bitList". Callers read as if they handle bitmaps. The names should describe what is actually held, a cover photo id and the directory's photos, so the album code is easier to follow.

Right now PhotoDirListActivity groups cursor rows by bucket id. For the first row of a bucket it builds a PhotoDir, calls setBitmap with the parsed media id, and appends a PhotoItem to getBitList(). Later rows bump the count and append further items. Nothing in there is a Bitmap. The int is the id of the first photo seen, which in practice is the directory's cover, and the list holds photo items. I'm renaming the field and setter to coverId/setCoverId and the list field and getter to photos/getPhotos. Behaviour stays exactly the same. Only the names change.

PhotoDir is Serializable and has a fixed serialVersionUID. Renaming fields changes its serialized form, but the instances here seem to travel only through an intent extra within the same build, so that's probably fine. Every caller has to move at once. That means PhotoAlbumListAdapter, which takes the cover path from the first item, and PhotoListActivity, which reads the list and casts it to ArrayList, and its comment too. Compiling is the main check. A test should confirm that counts and item lists per bucket come out unchanged.